LoginFormBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observed-field count first and the binding component last. That doesn't match the superclass signature, so the generated binding classes won't compile or set up correctly. The binding component, root view and count need to arrive in their proper positions.

Right now LoginFormBinding calls super(0, root, dataBindingComponent). The companion binding classes make the same call. The sibling classes being fixed alongside it all switch to super(dataBindingComponent, root, 0). PrognosisTipsBinding passes its live data slot count of 1 in the last position. Together these show that ViewDataBinding takes the component first, then the root view, then the number of observed slots. So the fix here is just to swap the first and third arguments. The field assignments stay as they are, and for this layout the count stays 0.

I'm only reordering the call, not adding an overload that accepts the old order, because every generated binding should match the one real signature. The other binding subclasses need the same correction, and callers like InfoTileBinding also need their constructors reworked so the super call comes first. A test should build LoginFormBinding with a component and root and check that getRoot returns that view and that the named fields such as usernameInput and submitButton hold the views passed in.